The parameter names in the fragment callback helpers are inconsistent and misleading. In SmallBuyarFragment the `BuyBean` argument is called `baseset`, and the sibling fragments use `baseset` or `v`. Make these names consistent and descriptive so the code reads clearly, with no change in behaviour.

In SmallBuyarFragment, the static `openEvaluation(SmallBuyarFragment, BuyBean)` forwards to a private instance method of the same name. That method builds an Intent for `EvaluationActivity` and puts the bean's `getProductId()` under the "evaluations" extra. Both methods name the `BuyBean` parameter `baseset`, and the Javadoc `@param` repeats that name. Nothing in this file explains `baseset`, and it doesn't describe a bean holding a product. The other recommendation fragments have the same problem: PotentialFragment uses `v`, which reads like a View, and BigBuyarFragment also uses `baseset`.

I'm renaming the parameter to `bean` in the static helper, the private method, its uses and the `@param` tag. I'll do the same in the sibling fragments so they follow one pattern. I'm keeping the method signatures' types and names, the extra keys and the target activities, so callers in the callback classes stay valid. A parameter rename can't affect callers. A test that checks the Intent still targets `EvaluationActivity` and carries the product id under "evaluations" would confirm nothing else shifted.